The parameter in `ProductOrderModel.showMessage` and `showError`, and in `SitesProcessModel.showSaveMessage`, is called `UUID`. That name hides what the value really is. In one case it is a product identifier passed to `getSites`. In the other it is a request type passed to `getManagerUsers`. Readers need the parameter names and comments to say this plainly, and the behaviour must not change.

In `ProductOrderModel`, `showMessage` passes its `UUID` argument as the second argument to `getSites`, and the result goes to the sites display. `showError` passes its `UUID` argument to `getManagerUsers` to load the manager list. Both methods call the parameter `UUID`, yet they pass different kinds of value to different endpoints. The method names already mislead, and the shared parameter name adds to the confusion. I'm renaming the parameter to `productId` where it goes to `getSites`, and to `requestType` where it goes to `getManagerUsers`. I'm also updating the comments so they mention the new names. The method names themselves stay as they are. They implement `ProductContract.ProductSubmitter`, so renaming them would reach into the interface and every caller. The comments still point out that the names are misleading.

`SitesProcessModel.showSaveMessage` makes the same `getSites` call, so I'm renaming its parameter to `productId` too for consistency. Parameter names in Java are not part of the signature, so callers and the interface declarations should still compile unchanged. I should probably still check whether the interface declarations use `UUID` and update them to match. Nothing changes at runtime, so there is no new behaviour to test. Existing tests only need to confirm that each value still reaches the same API argument.